The label layouter cannot work with edge ports. It needs each label to carry a placement model, a model parameter and a box it occupies, but EdgePort has none of these. So edge labels cannot be moved out of nodes, edges and other labels. Edge ports, like node ports, should be placeable as labels so the layouter can move free ones into empty space.

Right now EdgePort only knows its PortLocation, which is the offset from the owner's start point, and resolves that to a point. The layouter is being moved onto EdgePortHandle, which becomes a LabelHandle and asks for getModel, getModelParameter, setModelParameter and getPlacement. I'll give EdgePort a model field that defaults to FreeEdgeLabelModel and a LabelPlacement that defaults to ANYWHERE. The free model's parameter is already the centre's offset from the path start. Because of that, the parameter can just be location(), and setting it means resolving the PortLocation back to a point with setPoint. No second copy of the position is needed, and this matches what NodePort does with its offset from the node centre.

getBox builds a square of 2 * RADIUS. It passes the owner as the path, along with the source and target realizers, to the model. A non-free model would probably read the parameter differently, so the cast to PortLocation in setModelParameter only holds for free-style models. Tests should check that an edge label sitting on its path gets moved off it. They should also check that a filtered or non-free label keeps its point.